Lyric lines cannot be put into time order: the comparator used for them has no body, so any sort that uses it fails. Lines should be compared by start time, so lyrics from parsed files show in the right order.

Right now `compare(Object, Object)` in LongComparator2 is declared native. Without a native library behind it, any sort that uses it will probably fail with a link error. The raw Comparator hands both arguments in as Object. The class already has `compareValues(Payload, Payload)`, which compares the long values read from each. So the simplest correct body casts both to Payload and delegates, and the ordering logic stays in one place. Anything passed in that is not a Payload throws ClassCastException. That seems acceptable, since the parser now in Java only puts Payloads in the line list and routes "key:value" tags to refs.

There is one more fix in the state loop. One branch computes `magic` from `Selector.weight * Ledger.total - 123329`, while the branches around it take a hash lookup. I change it to `Monitor.hashOf(...)` so it follows the same pattern. The exact value it must reach is unclear, so I still need to check that the loop lands on the intended case. A test should sort lines with distinct and equal start times and check their order. It should also check that the sign of the result matches `compareValues`.